When a card is rotated with Rotate Card, each side keeps the design it had for the upright shape and simply stretches it over the turned page. The artwork ends up distorted, even though the Frames panel already offers, in the same category, designs made for the turned shape. After a rotation, each side's design should give way to the matching design of its category for the new shape, one whose proportions fit the turned card. That design should then be fitted with its photo as before, so the rotated card looks as intended.

Today fitFrames walks every side of the template and looks for TemplateImage objects flagged as card frame images. For each one it calls fitFrame so the existing design and its photo fill the new page size. Then it updates the size, repaints and refreshes the pages panel. The design file itself never changes. An upright design put on a landscape page is therefore stretched. That is the bug: fitting is fine, but it works on the wrong artwork.

My fix is to look up a replacement before fitting. I want the first design the Frames panel would offer for the turned card's shape whose category matches the current design. The Frames panel gets its list through CardFrameDao, from the current card frame base that CardsFrame exposes as getCurentCardFrameBase. So I build a CardFrameDao over that base, load the frames, and ask getFrameList for the orientation given by comparing page width with height. I could filter only on the category folder name. But the lists may hold designs whose proportions don't fit, so I also compare the thumbnail's aspect ratio, read with Imaging.getImageSize, against the page's and accept a difference under 0.025. I match category by comparing the thumbnail's parent folder name with the design's parent folder name, which is probably how categories sit on disk. This still needs a check against how CardFrameDao lays them out.

For edge cases: if there is no frame base, or nothing matches, the helper returns null and the old design is fitted as before, so rotation never loses a design. A thumbnail that fails to read is logged through Debug and skipped, not allowed to abort the whole rotation. When a match is found, I replace the slot in the vector with newDesign of the frame for GetFrame(), then fit the new object in the same spot. I cast to CardsFrame, which assumes the window is always one in this canvas. That seems reasonable but is worth confirming.

The wizard test for rotating should pin this down. After jMenuPersonalRotateActionPerformed, the front design's image file should have an aspect ratio within 0.025 of the turned page's. The existing checks that the design covers the whole page and the photo sits in its window should still hold.